The ghost renderers (ghost, small ghost, ghost king, brute ghost) always return a translucent render type, even when a ghost is fully invisible. This means an invisible ghost's body still gets drawn. An invisible ghost should have no body drawn, the same as other mobs. Ghosts that are visible or only translucent should keep their translucent look.

Right now each ghost renderer's getRenderType ignores its flags and returns RenderType.entityTranslucent(TEXTURE). Those overrides were written so the texture's alpha always blends. The catch is that when bodyVisible and translucent are both false, the vanilla MobRenderer probably returns null, and a null type is what stops the body from being drawn. Forcing a translucent type in that case makes invisible ghosts render. The fix is to keep the translucent type whenever bodyVisible || translucent, and otherwise defer to super.getRenderType, so the default decides what an invisible mob looks like. I prefer deferring over hard-coding null because it keeps whatever the base class does, including any glowing-outline handling. I do the same in all four renderers and update the comments on the king and brute overrides, which currently claim the type is always translucent.

In ClientTest, the loop over the eight flag combinations must now expect entityTranslucent only when bit 0 or bit 1 is set (flags & 3 != 0) and null otherwise. That covers the case where glowing is set on an invisible ghost. I also rename the test so it states the new behaviour.